The live-preview step that fetches device settings uses an unclear imported type, a6.n0_2, for its result and reads deviceSettingInfo as a property. The aim is for it to declare the standard RxJava 3 ObservableSource type and call the bridge's settings getter directly. That way it matches the other pipeline steps and is readable and type-checked against the real reactive API.

Right now DeviceSettingsFetch is a Lambda and a Function1 that ignores its CommonInfo and returns presenter.bridge.deviceSettingInfo, typed as n0_2 out of Map<String, String>. That name says nothing. Sibling steps like StartPreview, SdCardFullCheck, MovieModeSwitch and WiFiMenuFetch are moving to io.reactivex.rxjava3.core.ObservableSource. So this class should declare ObservableSource<out Map<String, String>> in the Lambda type argument, in the Function1 signature and on invoke. Otherwise the flatMap chain that feeds WiFiMenuFetch won't line up.

For the body, I'll call getDeviceSettingInfo() rather than rely on property syntax. WiFiMenuFetch is switching from recTime to getRecTime() in the same way. I still need to check that the bridge exposes that getter and that it returns an Observable of the map. Behaviour shouldn't change: the info argument stays ignored. A test should check that invoke returns the bridge's settings source unchanged, whatever CommonInfo it is given.